The range-calendar widget lets a visitor choose start and end dates and times, but it ignores a card that asks for a time zone. There is no way to see or change the zone the range refers to. When the card requests it, the widget should show the device's zone and let the visitor pick another. The chosen zone should be kept and shown on the widget.

Right now the range widget's view setup wires only the date and time rows, so a card with "tz":true behaves exactly like one without it. The plumbing for picking a zone almost exists. ArticlesClickListener already puts a fragment into siq_articles_framelayout with a MultiCallback tagged 23, but it opens ArticlesFragment. MultiCallback's onUserInfoUpdated still casts its target to TimeZoneClickListener and writes into TimeSlotDialogFragment. I'll reuse that path instead of adding a new listener. When calendarInput.isTimeZone() is true, the widget gets a tzText row filled from TimeZoneUtil.getCurrentTimeZone() as "gmt name", and the row opens TimeZonePickerFragment through ArticlesClickListener. MultiCallback then sets the widget's timeZone and tzText. TimeZonePickerFragment only reports to selectionListener, so it also needs a callback that is invoked on pick. Both listeners may be null, and the back stack pops either way.

When the card doesn't ask for a zone, the row has to be hidden and timeZone stays null. The existing test should confirm that with a GONE check on tzText. A new test should open a card with tz set, confirm that the default matches the device's gmt, and click the row. It then idles the main looper, finds the picker in the container, picks a map, and asserts that the widget holds that map and shows "GMT+09:00 Japan".